After a successful payment, the bet list still shows the numbers just paid for. If the user then picks and orders another lottery, the old ticket appears again next to the new one. A completed order should leave no numbers behind, so the next bet list starts empty.

When the pay response comes back with case 0, the success branch clears pangliApp.selectNumbersList, closes the progress dialog and opens OrderBuyResultActivity. The picked tickets, however, live in AppTools.list_numbers, and the running total is kept in AppTools.totalCount. Neither is reset here. Both are static, so they outlive this activity. The next picker therefore adds to a list that still holds the paid order, and the bet adapter counts it again.

I'll clear AppTools.list_numbers and set AppTools.totalCount to 0 in that same success branch, right next to the existing selectNumbersList.clear(). Doing it there ties the reset to the payment succeeding. A failed payment keeps the selection intact so the user can retry. The import of AppTools is needed for this.

The multi-lottery test should clear list_numbers only once, before its loop. For each id it then asserts that the bet adapter holds exactly one ticket, so leftovers from the previous payment would show up as a failure.